Server response handling across the app checks for success by comparing the response status against a bare literal 0, repeated in many screens and adapters. The success code should be named once and referenced everywhere, so its meaning is clear and it can change in a single place.

In SelectUnpayOrderListBaseAdapter, the Volley callback parses a PESingleOrder with Gson. It treats the response as successful only when getStatus() equals 0. On success it puts the order into a Bundle and builds an Intent. The same literal 0 comparison appears in the order, recharge, consumption, phy-exam and card-validation screens. Nothing in the code says that 0 means "success". If the server contract changes, every site must be found by hand.

I'll use the shared CodeTable.SUCCESS constant from com.briteza.server.web.utils and import it next to WebServer, as the other classes do. I'm not adding a helper method like isSuccess(). A plain constant keeps each condition readable and unchanged in shape. The constant has to stay equal to 0, so behaviour is identical. A test should pin that CodeTable.SUCCESS is 0 and that a status-0 response still leads to the Intent being built.